The calculator screen is now part of the build, but it is still wired as if it were absent. Callers start it by a class-name string, and it builds its view model through its own ad-hoc lookup. It should be reached and configured like the other screens, so that renames and wiring are checked at compile time.

Today RechnerActivity gets its view model from an inline Producer that calls KoinLookups.viewModel(this, RechnerViewModel.class). The comment above it says ActivityViewModelLambda kind 11 is the path that gives this view model. The comment adds that that class waits on the rules' view models of its kinds 12 and 13. I want the delegate to use new ActivityViewModelLambda(11, this) inside the same ErrorLogger.lazy(LazyMode.NONE, …), so the screen follows the shared path instead of its own lookup. That means dropping the KoinLookups and Producer imports and importing ActivityViewModelLambda.

The callers need to change too. SplittbuchungCallback and DetailsucheClickHandler build their intents with setClassName on the "…rechner.RechnerActivity" string. They should use new Intent(activity, RechnerActivity.class) and keep the TOOLBAR_TITLE and BETRAG extras as they are. In DetailsucheClickHandler the other screens started by name, such as PropertyListActivity, also move to class references. The class comment about screens missing from the build goes away. A test should pin down that opening the calculator from a split booking or from the detail search resolves to RechnerActivity with both extras. It should also check that the lazy delegate yields a RechnerViewModel, which means kind 11 needs a look to confirm it returns that type.